Several job tests drive the files tab of the main screen in their own ways. Most go through static FileLists helpers that take the activity and recompute the visible list on every call. The publish-flow test goes further and hand-rolls fragment lookup, a polling loop and menu title scraping. The new-folder test passes the driver, the activity and a label through its plus-menu helper. All of this makes the tests verbose and makes the same navigation drift between files. I want every one of these tests to open the files tab, a space, a row's menu or the plus button in one shared way.

Today NewFileJobTest opens the personal space with FileLists.open(app, main, 1), reads names through FileLists.names(FileLists.list(main)), and has plusMenu(app, main, label) that finds the shown fragment via FileLists.shown(main) before clicking search_disk_list_add_btn. MoveOrCopyJobTest and FileActionsJobTest use FileLists.menuItem and FileLists.menu for row menus. FileActionsJobTest also keeps a private row helper that looks the list up twice. PublishFlowJobTest has none of that. It clicks radio_tab_first, walks the support fragment manager for a visible FileFragment, and polls with its own until loop. It then reads FileListMoreMenListView titles by hand. Each test re-derives the screen from the activity, which is where the repetition comes from.

I want one object that holds the app driver, the main activity, the resolved screen view and its list. It should be built once per test, with a space chosen by a fluent space(n) call. Then names(), row(name), menuOf(name), tap(menu, title) and a static titles(menu) can all run against the same state. That is better than extending FileLists with more static overloads. Passing the pair (app, main) everywhere is exactly the noise I want gone, and a held object lets plusMenu take just the tab. The constructor takes a third integer argument: the NewFile, MoveOrCopy and FileActions tests pass 0 and then pick a space, while the publish test passes 1 and uses the tab directly. Its exact meaning is something I still need to settle as I write the class.

One edge case matters. tap can return a new activity, as with the move/copy space screen, and so can a settle, as with the create screen or after delete. The tests keep reassigning main from it while still asking the same tab for names() afterwards. So the tab must read the list freshly, or at least stay valid, once the main screen returns. I'll check that when I write names() and menuOf(). In newFolder I still settle on main for 1200 ms after the plus menu, while the 300 ms settle inside plusMenu after the tap now goes through files.app and files.main. The other timings stay as they are.

The existing assertions are the pin. The empty and taken names give their toasts, Plans appears sorted before Reports and exists on disk, and the create entry leads to CreateActivity. In the other tests, the pin count, deletion, rename, move and copy outcomes and the publish menu entry must hold unchanged. That proves the shared helper resolves the same views. The publish test also loses its until helper and the fragment and menu imports.